The lobby screen body is hard to read. Each of its four columns (root, header, scroll and footer) stores the alignment, arrangement, node factory and key-hash setter in throwaway locals that are each used exactly once. The update-status block also copies `updateState` into a second name before branching on it. Readers have to trace these names to see what is actually passed. Please tidy this up so each value appears where it is used. Composition behaviour, group keys, `$changed` values and the order of node setup must stay exactly the same.

Today each column follows the same pattern. It declares a local such as `rootAlignment = Alignment.CenterHorizontally` and `rootArrangement = Arrangement.Top`, or the `spacedBy_0680j_4` equivalents with 8, 24 and 12 dp for header, scroll and footer. It also binds `ComposeUiNode.Constructor` to a factory local and `ComposeUiNode.SetCompositeKeyHash` to a setter local. Each of these is then read exactly once: in `columnMeasurePolicy`, in `createNode`, or in `apply` inside the key-hash guard. The locals carry no information beyond their initialisers, and they separate the value from its use by several lines of source-information markers.

I want to inline each of them at its single use site. For arrangement and alignment, that means passing `Arrangement.Top` or `Arrangement.spacedBy_0680j_4(...)` and `Alignment.CenterHorizontally` directly as the first two arguments to `ColumnKt.columnMeasurePolicy`. Inlining shifts when these values are evaluated. All but the root arrangement were computed before `sourceInformationMarkerStart` and now run as arguments after it, and the arrangement is now evaluated before the alignment, which reverses the old order. `Alignment.CenterHorizontally` and `Arrangement.Top` are plain constant reads. `spacedBy_0680j_4` probably only builds a value object and does not touch the composer. If so, the reordering cannot affect slot-table layout, and I should confirm it has no composer side effects. The `$changed` expressions built from `rootChanged`, `headerChanged`, `scrollChanged` and `footerChanged` stay as they are, so the worked-value comments (48 for root, 54 for header and scroll) still hold.

`ComposeUiNode.Constructor` and `SetCompositeKeyHash` are companion members. Reading them at the call site instead of a few lines earlier makes no difference. The key-hash branch keeps its guard of `inserting || rememberedValue() != keyHash`, so the node is still updated only on insert or when the hash changes. The modifier still goes last, after the measure policy and composition locals.

The update-status block binds `val update = updateState` and then smart-casts `update` through the `Available`, `Downloading`, `Installing` and `Error` branches. It passes the narrowed value to `LobbyAvailableUpdate` and `LobbyDownloadingUpdate`, and reads `errorCode` in the error branch. I plan to drop the alias and branch on `updateState` directly. The one real risk is smart-casting. That only works if `updateState` is a stable value, such as a constructor `val` or a local, with no custom getter and not `open`. I still need to check how it is declared in this class. If it turns out to be a `var` or a getter, the compiler will reject the casts and the alias has to stay. Assuming it is stable, the behaviour is the same because each read of it yields the same value. The replace-group keys (-928005124, -924104363, -922659546, -921203972) are untouched, so the group structure stays the same.

I considered going further and extracting a helper for the repeated column setup. I am leaving that out. The comments insist that each column opens and closes exactly four source markers with `endNode` in a specific position. A shared helper would move those marker calls into another function and add its own group, which is exactly what must not change. Plain inlining keeps every composer call in place.

Nothing outside this body should need to change. The best check is a composition test for the lobby that renders each `UpdateState` variant plus the no-update case. It should assert that the expected node tree and texts appear, including the error-code mapping where "install" yields "update_error_generic" and null or unknown codes yield "update_error". A recomposition pass with an unchanged state should reuse nodes rather than recreate them. A compile of the module will also confirm the smart casts on `updateState` are accepted.